The business-card finder state no longer compiles against the reader, dialog, SeekBar and event-listener APIs it uses, because those APIs have been renamed across the project. It still calls the reader's old close, low-battery and listener members, an old dialog menu enum and SeekBar callbacks with unclear one-letter names, and its key handlers override methods the event interface no longer declares. The finder should build again and behave as before. The exposure bar should keep its auto-hide timer, BACK should still close the reader, and the battery and electricity dialogs should still finish the reader.

Right now this finder state talks to its collaborators through names that have moved. The exposure bar listener is a SeekBar.a with two overloads of a, one taking only the bar and one taking progress and fromUser, plus a one-argument b. They can be told apart only by their argument lists, which is why the Javadoc has to explain which one brackets a drag. Around the rest of the class there are calls to reader.closeReader2, reader.showLowBatteryDialog2, reader.popupKeyListener, reader.commonFinishPositiveListener and commonFinishCancelListener, and DialogHelper.SingleChoiceMenu for the mobile light and anti-flicker menus.

The other state classes are moving to the same vocabulary. StateFinder now uses SeekBar.SeekBarChangeListener, CameraSettings.EXPOSURE_VALUES and SoftKeyId, and PreviewState and StatePreview now call reader.closeReader and reader.mPopupOnKeyListener. This class has to follow or the build stays broken. The cause is simply that the names changed. No logic here is wrong.

For the SeekBar I implement SeekBar.SeekBarChangeListener with onStartTrackingTouch, onProgressChanged and onStopTrackingTouch, and keep each body exactly as it is. Start and stop both call resetExposureBarTimer. Progress still indexes CameraSettings.EXPOSURE_VALUES, so progress must stay a valid index of that table. I rewrite the comment above the listener in terms of the new names. I could wrap the old names in adapters, but that keeps the unclear a and b alive. Switching to the named callbacks is cleaner and matches what StateFinder already does. The reader calls are a direct substitution: closeReader replaces closeReader2 everywhere it appears, including the dialog OK click guarded by finderDisabled, the BACK branches in several substates, the transition to a new reader and onCaptureDone. The same goes for showLowBatteryDialog with the m-prefixed finish listeners, showElectricityDialog's arguments, mPopupOnKeyListener for the SD error dialog, and DialogHelper.MenuItem2 for the two single-choice menus.

The part that needs care is the key handlers. The ReaderEventListener interface probably renames its key callbacks, so the overrides here have to follow it. The handler currently overriding onKeyLongPress (logging "onHardKeyLongDown") becomes onKeyUp. The one overriding onKeyMultiple (logging "onHardKeyPush") becomes onKeyLongPress. The one named onHardKeyLongPush becomes onKeyMultiple. Because the names rotate, a careless rename could silently attach a body to the wrong event, and the compiler would not notice as long as the signatures match. I move the signatures and leave the bodies alone. I also update the long-push Javadoc, which refers to the push handler by name. The log tags still use the older descriptive names. That is harmless but worth a look later. I still need to confirm in the interface that each body lands on the callback that now delivers its event.

Edge cases are mostly about keeping behaviour identical. The focusing guard at the top of the long-down and long-push handlers still lets BACK through while FOCUS_STATE_FOCUSING. onLowBattery still sets finderDisabled and calls finishFinder before showing the dialog. The mobile-light index still comes from whether the flash mode is "torch", and the anti-flicker index from the antibanding mode. Other files, and any remaining callers of the old reader members, need the same treatment. The project-wide build will show what is left.

A test should check four things. Dragging the exposure bar resets the hide timer on start, on progress and on stop, and writes EXPOSURE_VALUES[progress] as the exposure compensation. BACK in the INITIALIZE substate and in the finder closes the reader. Low battery and electricity events show their dialogs wired to the common finish listeners. Most important, a push, a long push and a long-down each reach the handler body they reached before the rename.